The session message entity in the IM UI package carries an unreadable name, `b_2`. Every adapter signature, fragment hook and override that handles a message on screen spells it that way, so the code is hard to read and to search. The type should be renamed to something descriptive, `UIMessage`, and every place that uses it should be updated so the project still compiles.

The entity in `com.sankuai.xm.imui.session.entity` wraps an `IMMessage` together with a direction constant. It is used everywhere: the `items` list in `SessionFragment`, `prepareMessage`, the `ICommonStatusAdapter` and `PubMessageViewAdapter` interfaces, and the `BaseSessionFragment` hooks such as `getCustomBackgroundResource`. Its name says nothing about what it holds. I will rename the class itself to `UIMessage`. A subclass or alias under the old name would leave two names for one thing, so I prefer a plain rename over that.

This is purely mechanical. In `ImBzSiteSessionFragment` only the import and the parameter types of `getCustomBackgroundResource`, `getCustomBottomSideLayout` and `prepareMessage` change. Bodies, return values and the channel-group check stay as they are. The `@Override` annotations matter here: every subclass signature has to move together with `BaseSessionFragment` and `SessionFragment`. Otherwise an override quietly becomes an overload, or the build fails. Other subclasses and adapter implementations probably still need a sweep. The member names `a()` and `g()` stay as they are. The compiler is the main check. A behaviour test only needs to confirm that backgrounds, bottom layouts and the `prepareMessage` outcomes are unchanged.